The remote repositories reach shared helpers through extra indirection. Error builders are called via `ErrorFactory.instance`, and JSON encoding and decoding goes through `HttpClientFactory.jsonFormat`, which ties every repository to the HTTP client factory just to get a serializer. We want repositories to call the error helpers directly and use a standalone shared JSON configuration. Behaviour must stay the same, and repository code should get simpler and less coupled.

At present the organization repository, like the bots, session and message repositories, imports `HttpClientFactory` only to reach `jsonFormat`, and it builds every error through `ErrorFactory.instance`. The null-response path, the non-OK status path and the decode-failure path each call `remoteMessage`, `networkError` or `httpError` on that instance. Since the other repositories are being moved the same way, the shared helpers now probably expose `ErrorFactory` as an object-level API and a top-level `defaultJson` in `zim.repository`. I'll switch the import and the call sites to match. I'm not adding a local Json instance per repository because that would duplicate configuration and could drift from what the client uses.

The control flow stays as it is. A null response still yields "httpResponse is null". Any non-OK status still becomes a network error. A decode failure still carries the raw response string, and a null `data` field still gives an empty list. What I still need to check is that `defaultJson` has the same settings `jsonFormat` had, such as ignoring unknown keys and leniency. Otherwise decoding could start failing. Every remaining `HttpClientFactory.jsonFormat` or `ErrorFactory.instance` reference in the project has to be updated as well. Tests should pin down that an OK response with null `data` decodes to an empty list, and that malformed JSON produces an `httpError` containing the body.